When someone leaves the add-drug-user form, the location service that the form bound to stays bound, so it leaks the activity's connection and keeps running after the screen is gone. Closing the form should release the location service.

Right now AddDrugUserActivity binds LocationService with BIND_AUTO_CREATE as soon as the coarse-location permission is held. Nothing ever unbinds it, so onDestroy only unregisters from EventBus and the ServiceConnection outlives the activity. Just calling unbindService in onDestroy every time would throw when the bind never happened, which is the case where the permission is missing and requestPermission runs instead. So I'll track a boolean flag that is set right after bindService, and unbind in onDestroy only when it is set. The permission-granted callback probably comes back into the same bind method, so that path sets the flag too.

I unbind in onDestroy rather than onStop because the bind happens during setup, not on every onStart. Unbinding on stop would leave the form without the service after it returns from the background.

The Robolectric test grants ACCESS_COARSE_LOCATION and opens the form. It checks that exactly one service connection is bound, then drives pause, stop and destroy and checks that no connections remain.